The generated schema-binding interfaces for the shared type system, such as PaymentActivityUpdateLoanAttributeType and its nested attribute types (MessageID, ApiUserId, Timeout, ApiOwnerId, ApiOwnerType, LoanAlias), probably fail to compile against the XmlBeans library in use, because each static type field is initialised from a handle lookup whose result is not typed as a SchemaType. Nothing in the web-service API module builds until every one of these declarations compiles. The public type fields must keep their SchemaType type and resolve the same handles as before, since factories and accessors depend on them.

Each interface here declares a constant named type, typed as org.apache.xmlbeans.SchemaType. It is initialised by asking XmlBeans.typeSystemForClassLoader for the type system named "schemaorg_apache_xmlbeans.system.s418FF9C77DF28A2F56C480B9F3949CA4", using the interface's own class loader, and then calling resolveHandle with a per-type handle such as "paymentactivityupdateloanattributetypee420type" or "loanaliasd4c8attrtype". The outer interface does this, and so does each nested attribute type. The outer comment notes that they all look up the same system. The lookup runs once per class loader, when the interface is initialised.

The trouble is the static type of that expression. resolveHandle probably returns a broader schema-component type rather than SchemaType, because a handle in a type system can name elements, attributes and other components as well as types. Java will not narrow that to SchemaType implicitly in an assignment, so each of these field initialisers is probably a compile error. The same pattern shows up in every interface that draws on this type system: the ExecuteGetServerInfo documents and responses, UpdateTradeCOFRateType, UpdateEscrowItemResponseType, and others. That fits a signature mismatch more than a local typo.

The fix is an explicit cast to SchemaType on the result of the lookup chain in every declaration, keeping the field type, the class loader argument, the type-system name and the handle strings exactly as they are. I could try to widen the field's declared type to match what resolveHandle returns, but that breaks every caller that treats type as a SchemaType, including the factories and the xget/xset accessors the comments mention. A shared helper that does the lookup and the narrowing would cut the repetition. It would also add a new name to dozens of generated interfaces and depart from the standard form of these bindings, which puts the cast inline. Changing the XmlBeans dependency to fit the code is a bigger decision than this build break calls for. The inline cast is the smallest change that keeps the public surface the same.

On edge cases, the cast only narrows a reference, so it does not change which component each handle finds. If a handle happens to name something that is not a type, the program now fails at class initialisation with a ClassCastException, where before it failed at compile time. Each handle here ends in "type" or "attrtype", which suggests they all name types, but I cannot confirm that from the names alone. A null result from an unresolvable handle passes through the cast unchanged, so that behaviour stays as it is. The cast also does nothing about the class-loader question raised in the comments: the type system still has to be loadable from the loader that loaded each interface.

This is not limited to one file. Every generated interface that resolves a handle against this type system needs the same cast, at the top level and in every nested type, or the module still does not build. Some of the other interfaces use the short SchemaType name through imports rather than fully qualified names, so the cast has to follow each file's existing style. I still need to search the whole package for typeSystemForClassLoader to make sure no declaration is missed.

The first check is that the module compiles. Beyond that, a test should load a few of these interfaces, including a nested one such as PaymentActivityUpdateLoanAttributeType.Timeout, and confirm that each type field is non-null and is the type its handle names. It should also create an instance through the corresponding factory and confirm that its schema type is that same object. That pins down that the cast did not change which component each handle resolves to.